Robolectric tests for the login flow and the main screen each keep their own copies of the same helpers. The main screen test has the helpers for opening MainActivity signed in and for checking which fragment is showing. The login tests have the click and type helpers. A new test that needs both sets cannot reach them without copying code again. The shared steps should be available to every server-backed test, with one copy of each.

Right now MainScreenTest has private static helpers: openMain, fragment and shown. openMain signs in, builds a MainActivity intent with CLEAR_TASK and NEW_TASK, and sets it up, the same way LoginFlow opens it. fragment scans the support FragmentManager for an instance of a type, and shown checks that the fragment is added and not hidden. LoginTestBase has click, which performs a click on a view and then idles the main looper because ButterKnife takes one click per frame, and type. Both test classes already extend ServerTestBase, directly or through LoginTestBase. That makes ServerTestBase the natural home, rather than a new utility class or having LoginTestBase extend something from the home package. The helpers become protected static there so subclasses in other packages can call them unchanged.

MainScreenTest then drops its private copies. It also drops the imports only they used: Intent, Fragment, Robolectric and RuntimeEnvironment. LoginTestBase drops click and type and their imports but keeps Intent and RuntimeEnvironment, since it probably still needs them for the launcher intent. ServerTestBase gains imports for Dialog, the v4 Fragment and ActivityController. I should confirm it already has Activity, View, TextView, Looper and shadowOf. The existing tests are the check: they should compile and pass without any change to their behaviour.